The report/block screen is wired to a binding class that doesn't match its layout. The layout is activity_report_block, but ReportBlockActivity inflates ReportBlockBinding. The screen needs to bind to its real layout again so reporting posts and comments keeps working.

ReportBlockActivity declares its `binding` as ReportBlockBinding, inflates it, sets the root as content and then reads `binding.rlMain`. The binding for the activity_report_block layout is ActivityReportBlockBinding. As things stand, that class probably exposes none of the report screen's views and has no `inflate(LayoutInflater)`, so the activity can't reach `rlMain` or the rest through it. The fix is to give ActivityReportBlockBinding the fields the screen needs: rlMain, btnClose, tvTitle, tvDescription, rvReasons and btnSubmit, plus an `inflate` entry point. Then the activity just switches its import, field type and inflate call. Keeping the old ReportBlockBinding name would leave two bindings describing one layout, so I'd rather point at the class named for the layout.

Other code that still refers to ReportBlockBinding probably needs a look. A test should launch the activity and check that `binding.root` and `rlMain` are non-null, that the reasons list fills from ReportBlockAdapter, and that submitting works for both the post and the comment path.